FileDetailActivity contains several bare numeric literals whose meaning is not obvious at the call site. Examples are the preview top padding of 68 or 64 dp, the ten-second delay before the share-guide prompt, the prompt's 538 dp top margin, the limit of six explore tags, and the 404 status checks. These magic numbers make the screen harder to read and tune. The same value, such as the tag cap, can also drift out of sync between places that must agree. I want these values named so their intent is clear. Behaviour must stay exactly the same.

Today the detail screen hard-codes its layout and timing numbers inline. `applyPreviewContentSpacing` picks 68 dp in explore mode and 64 dp otherwise. The share-guide flow waits `delay(10_000L)` before re-checking `ShareGuidePromptPolicy.shouldShowForDetail`, and it places the card with `topMarginDp = 538`. The explore tags are capped with `.take(6)` in two separate spots. One is the fallback badge rendering into `successTags`. The other builds the `EXTRA_PAGE_BADGES` list for the next screen. The HTTP error parser compares `httpException.code()` against a literal 404. None of these carries a name, and the duplicated six is a real risk: if one copy changes and the other doesn't, the tags shown and the tags passed on disagree.

I plan to replace each literal with a named constant, keeping the values identical. The paddings get `EXPLORE_DETAIL_CONTENT_TOP_PADDING_DP` and `DEFAULT_DETAIL_CONTENT_TOP_PADDING_DP`. The margin gets `FILE_DETAIL_SHARE_GUIDE_TOP_MARGIN_DP`. Both tag limits share one `EXPLORE_TAG_LIMIT`, and the status check uses `HTTP_NOT_FOUND`. Most of these belong in the activity's companion object, which probably already holds `EXTRA_PAGE_BADGES`, so that still needs a look. I still need to add those definitions alongside it.

The delay is different. It is part of the prompt policy's timing, not this screen's layout. So I want it to live on `ShareGuidePromptPolicy` as `PROMPT_DELAY_MS`, next to the rules it pairs with. The comment above the delay mentions a 10-second wait, so the constant must stay at 10,000 ms. That makes `ShareGuidePromptPolicy` the one other place I have to touch. I will leave the JSON `code == "404"` string comparison alone, because it compares a body field that arrives as a string, not the integer status. Folding it into an int constant would mean a string conversion that adds noise for little gain.

Since this is a pure rename of values, the main risk is mistyping a number when I define the constants. A test should check the expected values: 68 and 64 for padding, 538 for the margin, 6 for the tag limit, 404 for not-found, and 10,000 ms for the delay. Ideally it also confirms that `EXTRA_PAGE_BADGES` still holds at most six trimmed, non-empty badges. Beyond that, existing share-prompt and 404-message tests should pass unchanged.